The time-helper class and its methods have unclear, inconsistent names such as getStringWithFormat, getcurrentTimes, parserTimeYMD and durating. Callers across the app are hard to read and the methods are easy to misuse. The helpers should have clear, descriptive names, and every caller should keep its current behavior.

In FindDriverAnimView, the "finding a driver" text formats the order time as "HH:mm" through TimeUtil.getStringWithFormat and appends it. If formatting throws, it catches the exception and shows the text without the time. The helper class is being renamed to TimeUtils, with names that say what each method does. This call becomes formatDateWithPattern with the same arguments. Other callers move as well: getcurrentTimes becomes formatNow, durating becomes isNowBetween, and parserTimeYMD and parserTimeYMDHM2 become formatDate and formatMinuteDateTime.

I'm renaming rather than adding aliases so there is one vocabulary and no stale names left behind. That means every import and call site has to change at once, or the build breaks. I should search the project for any remaining TimeUtil reference. The try/catch stays as it is. A test should confirm that formatDateWithPattern gives the same "HH:mm" output as the old method for a fixed Date.